The test addressBookRowsKeepTheirStateWhenBoundAgain feeds fake contacts to MailListActivity by registering a hand-written anonymous ContentProvider for the contacts authority. Most of that is no-op boilerplate, and it relies on an internal Robolectric hook that can break or leak across tests. The test should keep serving one contact ("赏赏", 13800000002) to the address-book screen, keep checking that rows hold their state when bound again, and do so in a shorter form using Robolectric's supported test facilities.

Today the test builds a MatrixCursor with Phone.DISPLAY_NAME and Phone.NUMBER columns and adds one row. It then registers an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal under ContactsContract.AUTHORITY. That provider returns the same cursor from every query, whatever the URI, projection or selection. Its insert, delete, update and getType methods all return null or 0. The setup is long, and the internal registration is an odd dependency for a behaviour test.

Robolectric already lets a test give a content resolver a cursor for a given URI. I plan to build a RoboCursor with the same two column names and the same single row. I then call setCursor on the shadow of RuntimeEnvironment.getApplication().getContentResolver(), keyed on Phone.CONTENT_URI. This needs imports for RuntimeEnvironment and RoboCursor. shadowOf is probably already imported statically, but I should check. Once the provider is gone, the ContentProvider, Cursor, Uri, ContentValues and MatrixCursor imports may become unused if nothing else in the file uses them, so I still need to look at those.

The main risk is the move from an authority-wide provider to a URI-keyed cursor. The old provider answered any URI under the contacts authority. The new setup only answers Phone.CONTENT_URI. I need to confirm that MailListActivity queries exactly that URI, and probably through the application's resolver. The test should still show that exactly one row appears (the existing wait on rows.getChildCount() == 1) and that the row keeps its state after rebinding. A query on the wrong URI would probably show up as that wait never finishing.